Every payload's STREAM_CODEC in the mcasocial packet classes casts its RegistryFriendlyByteBuf to FriendlyByteBuf before handing it on. That cast adds noise, and compilers or linters may flag it as redundant. The codecs should read cleanly, and packets must serialize exactly as they do today.

Each payload class builds its STREAM_CODEC with StreamCodec.ofMember. The codec is typed as StreamCodec<RegistryFriendlyByteBuf, ...>, so the buffer that reaches both the encoder lambda and the decoder lambda is already a RegistryFriendlyByteBuf. Today both lambdas cast that buffer to FriendlyByteBuf before calling toBytes or the buffer-taking constructor. RegistryFriendlyByteBuf probably extends FriendlyByteBuf, and if so the cast is an upcast that changes nothing. I would drop it and pass the buffer directly, which leaves the wire format alone.

The same pattern appears in OpenSocialHomeScreenPacket, MorphInterfacePacket, OpenInboxScreenPacket, OpenContactsScreenPacket, SocialInteractPacket, ToggleContactFavoritePacket and the UpdateSocialSettingsPacket record. I'd clean all of them together so they stay consistent. Without the cast, overload resolution could change, so it is worth checking that none of these classes declares a separate toBytes or constructor overload taking RegistryFriendlyByteBuf. Once the casts are gone, the FriendlyByteBuf imports may only still be used by the method signatures, so each one needs a look. A round-trip encode/decode test per packet would confirm that the fields survive unchanged.